Call sites across the app, including the answer-reward dialog, no longer fit how the networking layer now exposes response payloads and the API service. The code probably fails to build. It must build again, and every request and reward event must behave exactly as before.

Today the dialog reads the points ratio by calling `pointsRatio(req)` and taking the `responseData` property. Any exception is caught and turned into null. Many other helpers do the same, and two of them reach the service through `ApiEngine.getApiService()`. The payload accessor on the response wrapper probably has to be called as `getResponseData()`, and the service as the `apiService` property. So every call site needs the same mechanical rename. Keeping a `responseData` alias on the wrapper is the other option, but it would leave two spellings side by side, so I would rather update the callers.

`LiveEventBus.get("rewardevent")` gives the compiler nothing to infer the event type from. That is probably why the call now needs `<ReadEvent>` stated explicitly so `post(ReadEvent(...))` type-checks. The `try`/`catch` to null stays, and so do the "ServiceFail" fallbacks. `agreePrivacyUpdateRequest` keeps its null-safe calls. The `as AnswerResponse?` cast is unchanged, and the flags and `setQuestionId` ordering stay the same. Other files still need a look for the same patterns. Tests should check that a right answer posts ANSWER_RIGHT and a wrong answer posts ANSWER_WRONG on "rewardevent". They should also check that a failing pointsRatio call still yields null.